On the manifest wall, a row that has scrolled off and been recycled can keep the wrong text colours. If a manifest with an HTML offer was drawn black-on-pink in a reused view, a manifest without an offer shown in that view later keeps black text on the normal background. Every row should look right for its own manifest, however the view was reused.

In getView the adapter reuses convertView. When HTMLOffer is empty, it sets the normal background and colours only totalDistance, endTime, totalTrips and a few other accent fields. The offer branch sets the pink background and black text. So manifestNumber, startTime, startZone, endZone, amulatory and weelchair are never set back to white in the no-offer branch, and black from an earlier offer row stays on them. The existing comment already admits that colours leak between branches. I could reinflate instead of recycling, or reset colours before the branch. The simplest fix that fits the code is to make the no-offer branch set white on every field the offer branch blackens, and to rewrite the comment to say that each branch sets every colour the other one changes. I should check the offer branch to be sure no other field it touches is left out.

WallTripAdapter has the same problem, and also carries over the grey disabled background and the hidden phone label, so it needs the same treatment. The tests should serve a manifest with an offer next to one without. They should get the offer row's view, pass it back as convertView for the plain row, and assert that a field such as manifestNumber is now white.